The privacy settings view model still caches account flags through the old `SpValueManager` names: `password`, `payPassword`, `certification` and `faceRecognition`. These no longer match how the other settings screens use it. The screen should store the same values through the current accessors so it stays consistent with the rest of the settings code.

When `ZYPrivacySettingViewModel` gets a successful response, it writes the message and subscription flags into `SpValueManager`. It then writes the password, pay-password, real-name and face-recognition flags, and only after that calls `setState`. The comment there relies on that order, because anything reading the preferences after the update sees the new values. The four account flags still go through the `password`, `payPassword`, `certification` and `faceRecognition` names. The sibling view models in this round are moving to `setPassword(...)`, `setPayPassword(...)`, `isCertification` and `isFaceRecognition`. Readers such as the account security screen now check `isSetPassword` and `isSetPayPassword` as properties.

I am matching those call sites rather than keeping alias properties in `SpValueManager`. Aliases would leave two spellings for one preference. I pass `haspwd` and `havePassword` through unchanged, keep the `== 1` test so any other value is stored as false, and keep every write ahead of `setState`. A test should check two things after a success. First, `isSetPassword` and `isSetPayPassword` reflect the response. Second, `isCertification` is true only when `is_truename` is 1, and `isFaceRecognition` only when `face_truename` is 1.